If someone leaves the welcome screen while it is still waiting after the permission prompts, the main screen opens by itself a moment later. The delayed hand-off to the main screen should be dropped once the welcome screen is gone.

After both permission requests are granted, WelcomeActivity waits briefly and then starts the main screen. The wait is probably a delayed post to a handler or similar timer that nothing cancels. So when the activity is finished or destroyed during the wait, the callback still fires and starts MainActivity. My plan is to cancel the pending hand-off when the activity goes away, tied to its lifecycle, probably in onDestroy. The other option is to check isFinishing inside the callback, but that leaves a callback holding the dead activity. An early back press and a system finish should both be covered.

The test in WelcomeActivityTest launches the activity through Host and grants both permissions. The permission pages' own request intents stay listed, so the test records peekNextStartedActivity at that point. It then calls Host.finishAll, idles 3000 ms, and uses assertSame to check that the next started activity is still that same intent. That pins down that nothing new is started after the activity has been left.